Several Robolectric activity tests each carry their own private recursive search for the first RecyclerView in a view tree. Some also hand-roll the main-looper wait loop, or borrow the wait from an unrelated test class. We want one shared way to find a screen's list, so the copies stop drifting apart and new tests don't add another.

TestSupport already collects what many tests do the same way: the main-looper wait and phone login on either side. The RecyclerView search has been copied into AudioFateRecordActivityTest, AudioFateActivityTest and UserInfoLabelSelectActivityTest. That last copy is written differently, with an explicit ViewGroup check and fully qualified names, but it does the same depth-first search. UserInfoLabelSelectActivityTest reaches into VoiceSignatureRecordActivityTest.waitFor, which couples two unrelated tests. AudioFateActivityTest spins its own loop that idles the looper and sleeps 10 ms for up to 500 rounds, when waitFor would do.

I'll add a public static findList(View) to TestSupport. It returns the view itself if it is a RecyclerView, otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. Non-group leaves stay null-safe because the loop condition tests instanceof first. Callers then statically import findList and TestSupport.waitFor and drop their private copies and the imports that go unused. The tests should behave as before: same list found, same item counts asserted. Other test files probably hold more copies worth checking.